The biometric session code has misleading names. The field that holds the built BiometricPrompt is called promptInfo, which suggests prompt metadata rather than the prompt object that authenticate is called on. In fingerprintSetState, a parameter has the same name as the authResult field even though it carries only a result code. Readers have to look twice to tell which is which. Rename these so each name says what it holds, with no change in behaviour.

Today SessionAuthCallbackP keeps the result of builder.build() in a field named promptInfo. The authenticate path then calls promptInfo.authenticate with a fresh CancellationSignal, the thread pool executor and the callback itself. The doc comment on that method says config must run first because promptInfo is created there. The name suggests a description of the prompt, not the BiometricPrompt instance, so the code reads as if authenticate were being called on configuration data. In fingerprintSetState, the parameter authResult is an AuthResultCode, and it shadows the field authResult of type AuthResult. The method gets around this with this.authResult = new AuthResult(authResult, authErr). That works, but it is easy to misread.

I am choosing a pure rename. The field becomes biometricPrompt. The parameter becomes authResultCode, which matches its type, so the this-qualifier no longer carries meaning. I keep this. anyway to make the assignment explicit. The log line in fingerprintSetState should print the renamed parameter. The doc comment that mentions promptInfo must be updated as well, or it will point to a name that no longer exists. Because the field is private, no outside code should break. fingerprintSetState is public, but a Java parameter name does not affect callers.

The same promptInfo naming shows up as local variables in the signing and HMAC paths of SystemKeys, so I rename those too for consistency. There, closeSession and sessionDeriveHMAC also have a misspelled seesionHandle parameter worth fixing. No behaviour changes, so the existing authentication tests should pass unchanged. The main thing to confirm is that every reference compiles under the new names.